Every adapter that diffs its items does the same job in a different way. The diff helper is called with different parameter names and argument orders, and a different method applies the result in each one. I want one shared way to diff and apply items, with clear header and footer parameters, so the adapters stay consistent and are easy to check.

Today `AiModelSettingsAdapter.setItems` calls the companion `ItemDiffCallback.calculateDiff` and passes `diffCallback` as an argument. The header and footer counts go in as `offsetOld` and `offsetNew`. Then `dispatchItems` applies the result. Those names hide what the values are: `offsetNew` actually receives the footer count. The other adapters use the same helper with other names, such as `headerItemCount`, plain positional arguments, or an imported extension `calculateDiff`. Each applies its result through its own method (`applyDiff`, `updateItems` or `applyDiffResult`). That spread is the real problem, and it makes mixing up header and footer easy.

I want one method called on `diffCallback` itself, with explicit `headerCount` and `footerCount` parameters. It should be paired with one shared method in the base adapter that stores the items and dispatches the result. Then every adapter reads the same way, and all of them have to move together. I'll read the counts through `getHeaderCount()` and `getFooterCount()`, and keep the `toList()` copy so the stored list stays separate from the caller's. Adapters that pass `detectMoves = false` still need that option. A test should confirm that change notifications are offset by the header count, and that later changes to the caller's list don't alter the stored items.